The code returns Kotlin's Unit through an unclear alias, q3.n_2.a, in lambdas and coroutine bodies across the project. That hides what is returned and ties the code to an opaque name. Every such return should name the standard kotlin.Unit.INSTANCE directly, so the intent reads clearly.

In SessionReleaseContinuation, the method i casts its arguments and builds a new lambda through j. It then stores q3.n_2.a in a local typed kotlin.Unit, passes that to n, and returns it. The other method returns q3.n_2.a after its try/catch. Because the local is typed kotlin.Unit, the alias is probably just that singleton behind an unclear name. I see no reason to keep the indirection when the standard constant says the same thing. I could add a local helper or a static import, but that would only add another alias. Using the fully qualified kotlin.Unit.INSTANCE matches the style the file already uses for kotlin.coroutines and kotlinx types.

The same replacement is needed across many other classes, including ButtonContentRenderer, GuardedTask, ActionTask and PlaybackStarter. Where a file imports q3.n_2, the import switches to kotlin.Unit. Behaviour should not change as long as q3.n_2.a really is the Unit instance, and I still need to confirm that. A test should check that i and n still return Unit and that n receives Unit.